The SSL error prompt handling in ROSAuthorUI compares the dialog's result against the bare number 2 and returns the bare number 3 when the user backs out. Readers have to lean on a comment to know what these numbers mean. The code should say what it means through named values, so that future changes to the dialog or the mode values cannot silently break it. Behaviour should not change.

Right now the runnable opens an SSLErrorDialog with the shell from CicCommonUiPlugin, then checks whether `rc == 2`. If it is, it stores `dlg.getModeSelection()` in `retCode[0]`. Otherwise it stores 3. The comment only restates what happens for 2 and for any other result; nothing in the code says that 2 is the "continue" button result and 3 is the reject mode. That is fragile. If the dialog's button ids or the prompter's mode constants move, this code goes wrong without any error.

I'll compare against the dialog's own CONTINUE constant and return INonsecureConnectionPrompter.MODE_REJECT instead of 3. The comment then shrinks to a plain statement. I need to confirm that both constants exist with exactly the values 2 and 3, so the behaviour stays the same, including for a window close or any other non-continue result. This is the same literal-to-constant cleanup being done elsewhere, such as the section style and the question types. A test should show that Continue passes the selected mode through and that every other result yields the reject mode.